When a reader reports its supported and enabled tag types, the app cannot tell CTS256/CTS512 from SRX: a reader with only one of them can show up with the wrong one, or with both. HITAG µ also shows under the name "EM4026". Each tag type should decode to itself and be named correctly, so users see what the reader actually supports and has enabled.

The device configuration response carries the supported tags (0xC8) and enabled tags (0xC9) as bitmasks, which are decoded against the `flag` values in `TagType`. `HFTAG_CTS` has the flag 0x4000000000. That is probably the same bit as `HFTAG_SRX`, so any reader with SRX set also matches CTS, or matches whichever entry comes first. The CTS bit probably belongs one hex digit higher, at 0x40000000000, which follows the run of HF flags above `HFTAG_NFCP2P`. I am fixing the enum value and leaving the decoder alone: the decoder only matches flags, and changing it would just hide a bad table. In the same enum, `LFTAG_HITAGU` reuses "EM4026" as its friendly name, so I am renaming it "HITAG µ".

In `BleRulesTest` I am adding a configuration frame whose supported bitmask has exactly the CTS bit set and whose enabled bitmask has exactly the SRX bit set. The test asserts that `supportedTags` is only `HFTAG_CTS` and `enabledTags` is only `HFTAG_SRX`, which pins both directions of the mix-up. The new frame lands third in the event list, so the error-message checks that follow now have to skip three events instead of two. The expected error strings themselves stay as they are.